Two things in the animation utility misbehave. First, drawBitmapEX still draws when the bitmap and the source rectangle do not overlap, both with and without shadow. drawBitmap draws nothing in that case, and drawBitmapEX should match it. Second, ResourceManager.newR cannot produce a real element when its pool is empty. It makes another manager and casts it to the element type, so a manager of RectF, for example, breaks. Callers need a working object pool.

drawBitmapEX calls calcBack or calcBackShadow and then calcCoord, but ignores what they return. Those helpers return null when the rectangles do not overlap. So when they give up, the static back and coord buffers probably still hold the previous call's geometry, and the GL draw goes ahead with it. I'll keep each result and return early, before any GL state is touched, if either is null. That covers both the shadow and non-shadow branches. A blend state left enabled by an earlier draw is not my concern here. The test should record GL draws: one overlapping call should give exactly one draw, and two non-overlapping calls, one of them with shadow, should add none.

In ResourceManager, newR falls back to `(E)new ResourceManager<>()`. The unchecked cast hides the problem until the caller uses the result as an E. There is no way to build an arbitrary E generically, so the manager needs to be told how. A Supplier passed to the constructor is simpler than reflection on a Class object, and callers can pass something like RectF::new. Replacing the no-arg constructor means every existing instantiation has to change, so I need to find them. Supplier also needs Java 8 library support, which is worth checking against the project's minimum Android level. The test should show that clear empties the list, that the next newR returns the pooled object, and that a further newR builds a fresh one through the factory.